The ad card view in this module no longer fits the ad SDK layer the rest of the app now uses. It still extends the old event-logger base class, takes the old source type in its constructor, and calls logger, density, image-loading and ad-info APIs that the neighbouring card views have already dropped. As a result the card does not plug into the current ad pipeline. It needs to run on the same card base and callbacks as its siblings, while keeping its layout, text, styling and image behaviour exactly as they are.

Right now AdCardView extends AdEventLogger and its constructor takes an AdEventLogger as the source. It builds a Holder around rootView for the container and logo ids, and reads its texts from adInfo through getTitle, templateType and currentTimeSeconds. Pixel sizes come from DensityUtils.dp. Images load through AdViewFactory.ImageLoadCallback, which has onLoadSuccess and onLoadFailed. The lifecycle hooks it overrides are setContent, currentTimeSeconds(), getLabelText, onLoaded(AdInfo, String) and loadAd(AdInfo), and loadingStarted is the flag set when content is ready. The sibling cards, ResourceCache, OrderManager and PlaceholderStub, now extend CardInfo or VideoAdView. They take an AdResponse in the constructor, log through Logger3 from app.common.util.system.support, use DeviceUtils and ImageCache.AppointEventListener, and override resetSubtitle and getCoverImage. This card is the one left on the old contract, so it has to move to the same one.

I am moving it onto CardInfo and keeping the logic as it is, rather than writing a local adapter or wrapper around the old types. The siblings show the target shape clearly, and an adapter would only keep alive names that the base no longer uses. The constructor changes to take AdResponse. The holder becomes the AdEventLogger from ads.sdk.core.view.ViewRegistry. It gets the same setContainerId and setLogoId calls and is still stored in currentTimeSeconds. DensityUtils.dp becomes DeviceUtils.dp2px in every spot: the close button size, the logo size, the media right margin and the layout height.

The overridden hooks take their new names. setContent becomes isScreenshotsLoaded, currentTimeSeconds() becomes resetSubtitle, getLabelText becomes getCoverImage, and onLoaded(AdInfo, String) becomes addAd(AdBuilder, String), with the super call renamed to match. loadAd(AdInfo) becomes setCardInfo(AdBuilder). Inside it the parent guard and its error logging stay as they are. The style check now calls isScreenshotsLoaded, loadingStarted becomes loaded, and the final call passes getCoverImage to addAd. The two static accessors, getLoadListener and getAdView, now return AdInfo, because that is what loadListener is in the new base. I still need to confirm that logEvent and getStyle exist on that type with the same signatures.

The ad-info reads move to the new accessors. The title comes from getResourceCache, the header tag from getAdTag, the description from getCurrentTimeSeconds, the logo view from getContainer, and the media bitmap from getImageReady. The helper that builds an image view is now createImageView, where before it shared the name pendingScreenshots with the ad-info logo getter. The image callback becomes ImageCache.AppointEventListener with onSuccess and onError. I have to keep the argument order the same: URL and bitmap on success, URL and error string on failure. That way the null checks on getAdView and getLoadListener still guard the same branches.

The edge cases should behave exactly as before. When the title is empty, the encoded default title is used. When the tag is empty, the header takes the fallback text. When the description is empty, descView is hidden. When getContainer returns null, the logo is skipped. When the bitmap is null but an image URL exists, the card loads the image asynchronously. Styles 9, 10 and 11 still choose the compact layout in resetSubtitle. If the view is already attached, setCardInfo must still return early without setting loaded. The imports for AdViewFactory, the old Logger3, DensityUtils, AdLoadListener and Holder all go away, replaced by the new packages. Whatever code constructs this card also has to pass an AdResponse now, and I still need to check that.

A test should check the following. Building the card from an AdResponse and calling setCardInfo with an unattached view sets loaded and calls addAd with the getCoverImage string when isScreenshotsLoaded returns false. It queues the request instead when it returns true. An attached view causes an early return. The header, description and title should fall back correctly when the accessors return empty values. The image listener's onSuccess and onError should take their null-listener paths without throwing.